The reminders tests never cover the home screen's reminder bell, whose badge is meant to show whether the user has any reminders. A regression there would go unnoticed. I want a test that opens the home screen with no reminders and expects the bell's badge to be hidden. It should then go through the bell to add a reminder and come back to the home screen, checking the badge again. The test's seeded user should also match what a real profile setup leaves behind, so the home screen sees the same state it would in the app.

The test setup picks a visible country, stores SELECTED_COUNTRY_ID and inserts a user with id 1 through UserDBTableRepo. It never stores the current user id preference, which ProfileActivity sets in the real flow. The home screen probably looks up reminders or profile data by that preference, so without it MainNavActivity could see no user and give a misleading result. I plan to call AppPreferenceHelper.setUserIdPref(app, 1) next to the insert so the seeded state matches what the app produces. The existing reminder tests probably don't depend on it being absent, but I should rerun them to be sure.

For the new test I build MainNavActivity and reach the top bar inside the navHostContainer fragment's view. The badge is a BadgeDrawable set as the foreground of the FrameLayout with id frame. It is probably attached asynchronously, so I'll use the existing until helper to wait for it to appear rather than reading it once. With no reminders, the test asserts that the badge is not visible.

Next I click iv_reminder and read the started intents until I find one aimed at AddReminderActivity. I replay that intent with Robolectric and add a reminder through the existing addReminder helper, using tomorrowAt(8), "Never" and rowsAfter = 1. Before that I pause and stop the home activity; afterwards I restart and resume it, the way a real return to the home screen would go. After resuming, the test waits for the badge to be attached again. It is worth checking whether the badge's visibility can also be asserted at that point, since visibility is the state the feature is really about.